Tapping a split-screen shortcut whose app has since been uninstalled, or which names an app with no launcher entry, crashes the accessibility service. Such a shortcut should simply do nothing: no activity launch and no split-screen action.

In onStartCommand, ServiceSplitApps asks the PackageManager for a launch intent for pkg1 and pkg2. It then calls setAction on each straight away. The comment there assumes both packages are always launchable. That is wrong: getLaunchIntentForPackage also returns null for a package that is not installed, so a shortcut left over after an uninstall throws a NullPointerException. The same happens with an empty package name.

I return super.onStartCommand as soon as either intent is null. Both checks sit before the split-screen bundle is used to launch anything, so nothing is started and no global action runs. I rather bail early like this than launch just the one app that still exists: half a split is not what the user asked for. I also fix the comment. The existing empty-names test gets wider: install one app, pair it first with "" and then with an uninstalled package, and check that no activity starts and no global action is performed.